Several activities hold throwaway locals that are used once and then dropped: class literals saved before an intent launch, HTTP results stored and then returned, a Set built only to be overwritten. This clutter makes the code harder to read. The goal is to remove it with no change in behavior.

In GrowthSelectActivity.onClick, right after calling super.onClick(v), the method assigns GrowthActivity.class to a local named GrowthAClass. The only use of that local is the default branch, which handles the semester buttons and calls IntentUtils.startActivityForString with the view's tag as "semester". Clicks handled by the other cases, such as the record button, never touch it. Passing GrowthActivity.class straight into the call reads better and does the same thing, since a class literal is a constant. The switch and its cases stay exactly as they are.

The same cleanup applies in the other activities, and each one should be checked so it does not change behavior. HomeWorkActivity's onItemClick gets the same inlining of a class literal. The doInBackground methods lose their temporary result variables and return directly. In CourseTableActivity, the HashSet that StringUtils.getStringList immediately overwrites goes away, and the HashSet import goes with it if nothing else uses it. LoginActivity loses its redundant String casts. This is behavior-neutral, so there is nothing new to test beyond building and running the existing flows.